The WeServiceTest case that cuts the XMPP socket is flaky. After the input shuts down, it runs exactly one main-looper task and expects the network-bad bar to show. Sometimes another post, like the partner going offline, runs first and the assertion fails. The test should pass reliably no matter what order these arrive in.

Right now the test shuts down the socket's input through reflection on XmppTool.con. It then polls up to 200 times, sleeping 50 ms each time, while the main ShadowLooper is idle. After that it calls runOneTask once and asserts that tvNetBad is VISIBLE. The trouble is that the first thing posted after the disconnect isn't always the bar. The roster may post the partner going offline first, and then the single task it runs is the wrong one. I'll keep the same bound of 200, but make the loop condition the bar becoming visible. On each pass, it sleeps 50 ms if the looper is idle, and otherwise runs one task.

I deliberately keep running one task at a time instead of draining the whole looper. If I drained everything, the reconnect that follows could hide the bar again before I assert. The test should pin down that the bar becomes visible, then goes GONE once cm is restored. The separate writer-wakeup hack in TestCouple covers disconnect hangs, so it probably doesn't need anything here.